The "ldy_" prefix that turns a customer id into a RongCloud chat target is typed out by hand at every place that opens a customer chat, including push handling. If one copy drifts or has a typo, chats open to the wrong target. The prefix should be defined once and shared everywhere.

Today CustomerLossingFragment opens a private chat with RongCloudManager.getInstance().startPrivateChat(mActivity, "ldy_" + bean.getCustomerId()) whenever AppPreferences.isVersionTypeSet() is false. The same literal appears in the customer list, search, info and notification screens, the commission and expenditure screens, and PushClickHandler's startPrivateChatRouted call. Nothing ties these together. The comments even say both sides must use the same form, yet each caller builds the id independently.

I'll add a RongConstants class in app.valrelin.sdk.rongyun, next to RongCloudManager, with a CUSTOMER_PREFIX constant. Each call site then uses it, and each file gets the import. I'm keeping it a plain prefix rather than adding a helper to RongCloudManager, so the call shapes and the routed push variant stay as they are. Behaviour shouldn't change, so a test only needs to check that CUSTOMER_PREFIX is "ldy_" and that a customer id of 1024 still gives "ldy_1024". Any other "ldy_" literals elsewhere in the project probably still need a search.